The provider factory still depends on the ad library (com.ixtenix.felis.ads) even though all it takes from it is the default callback values for FullScreenAds, AdjustableBanner, Banner, MediumRectangle and NativeAd. Those values come through the generated DefaultImpls helpers. That ties this file to how the ad interfaces happen to compile. It breaks as soon as those helpers change or the dependency is dropped. The file should no longer reference the ad library, and every affected kind should still yield the same default callback result as before.

In ProviderFactory, a `when` over the kind index builds the value for each slot. Kinds 3 and 4, 9 through 11, and 25 through 28 plus the `else` branch all call into `DefaultImpls` of the felis ad interfaces. They fetch things like `defaultOnLoad`, `defaultOnFail`, `defaultOnShown`, `showOnClickResult` and `loadOnLoadResult`. These helpers are the bodies of default parameter lambdas on methods like `FullScreenAds.load` or `Banner.show`. Those defaults are no-op callbacks, so each helper just returns Unit. The factory depends on five ad types only to get Unit back.

That dependency is the problem. `DefaultImpls` is a compiler artifact of Kotlin interfaces with default methods. Its method names are not a stable API and can change with a library upgrade or a different compilation mode. Importing it also keeps the ad module on this file's compile classpath for no real reason. The simplest faithful fix is to return `Unit` directly in each of those branches and delete the five ad imports. Adding a small wrapper or shim type would just move the coupling elsewhere. I'll leave a short comment on each branch naming which method's default it matches (for example "Banner.show's default onAction"), so the meaning of the index survives.

The main thing to confirm is that every removed helper really returned Unit and had no side effects. If one of them logged or touched state, replacing it with a bare `Unit` would change behavior. I need to check this for each of the ten calls before switching. The result type of the `when` doesn't change for these branches, since Unit already flowed through them. The `else` branch remains the catch-all for kind 28+ beyond 28, so its result stays Unit too. The other branches, such as the SimpleDateFormat, the ConfigLoader, the scope and the density sizes, are untouched.

No other file should need edits. Still, it's worth searching for any remaining `com.ixtenix.felis.ads` references if the aim is to drop the dependency later. A test should build a ProviderFactory for each of the affected kinds (3, 4, 9, 10, 11, 25, 26, 27, 28 and one value past 28) and assert each yields Unit. It should also include a spot check that a neighboring kind, such as 5 or 23, still produces its usual value.